The Java conversion of a search body at the caret is wrong for several common queries. A bool clause given as a single object instead of an array fails. A match on any field other than "message", or in the short {"field": "text"} form, produces nothing or breaks. Only the first sort entry is converted, and a plain field name in the sort array fails. Two terms clauses can end up with the same set variable name. The generated Java should cover each of these faithfully, since users paste it into real code.

Today the bool handling in andQuery reads the clause keyword and calls getAsJsonArray on it straight away. A body like "should": {"match": ...} is a single object, so that call throws. The Objects.isNull check that follows does nothing useful, because a missing key already fails on the getAsJsonArray call. I will fetch the element first, return null if it is absent, and treat a lone object as an array of one. The loop only needs an Iterable, so either a JsonArray or a one-element list works. Elasticsearch accepts both forms, so rejecting the object form is simply a gap.

matchQuery has two faults. Its doc says it receives the object still wrapped in its keyword, and it returns null when "match" is missing. But per its own comment termQuery receives the inner object, and match is probably dispatched the same way, so the has(keyword) check likely always fails. Beyond that, it reads the field's value with get("message"), which only works when the field's value is an object with a "message" key. I will take the element as the field map directly. A string value is used as the text, and an object value's "query" is used as the text. Both documented match forms then give the field and the text. An object without "query" still breaks, and I am not widening that here.

sortQuery returns after the first key of the first entry, so [{"year": "desc"}, "title"] emits only the year sort. It also calls getAsJsonObject on every entry, so a bare string like "title" throws. I will handle each array entry. Primitives get Elasticsearch's default order, which is DESC for _score and ASC for anything else. For objects I take the first key only, and break out of the inner loop instead of returning, so later entries are still handled. The existing rule stays: only "asc" in any case gives ASC, and everything else gives DESC, for both the short string form and the {"order": ...} form. An empty array still emits nothing.

The terms set variable is named "set" plus a random number from 0 to 99. Two terms clauses can collide and redeclare the same name in the generated code. A counter field would work, but the handler is static and stacks is already per conversion. So I name the set after stacks.size() just before its SET_STRING statement is added. Every later statement grows stacks, so the next set gets a different index. That also makes the output deterministic, which is better for tests. With that, RandomUtils is no longer used in this class, so its import goes. Whether commons-lang3 is still needed elsewhere in the build needs a look.

The class's doc comments need updating too. The matchQuery comment should say what the handler now accepts, and the sortQuery comment should describe per-entry handling and the default order for plain names.

A test should convert a body that mixes these cases: a should clause given as a single match object in the {"title": {"query": "dune"}} form, and a sort array with an object entry and a plain field name. It should assert boolQueryBuilder.should with matchQuery("title", "dune"), a year sort with DESC and a title sort with ASC, alongside the existing must, filter, size and aggregation output. Ideally another case checks that two terms clauses get distinct set names.